In global search, a slow, outdated search request that finishes after a newer one still overwrites the stored results. Its error can also hide the loading indicator while the newer search is still running. Only the most recent search should affect the stored results and the view.

Today the success callback of searchModel.search assigns this.cachedResults unconditionally. Only after that does it compare requestStartTime with lastRequestStartTime, and the comparison only decides whether to call hideLoading and showResults. So a stale response replaces the cache with results for an old query, even though the view correctly ignores it. The error callback never checks staleness. A failing older request calls hideLoading while the current request is still pending, and the user loses the loading indicator for a search that hasn't returned yet.

I'll move the staleness check to the top of the success callback as an early return, so the cache and the view are both skipped. I'll add the same comparison to the error callback alongside isViewAttached. Tests should cover three cases. An older request that resolves after a newer one must leave cachedResults untouched. An older request that errors must not call hideLoading. The latest request still updates the cache even when no view is attached.